The batch lookup overloads of `find` on `D` take a collection of identifiers, yet the parameter is named `URI`. That singular name reads like one identifier and looks like the `java.net.URI` type. The parameter name should say it holds many identifiers, so the API is clearer to callers and in generated docs.

Both static `find` overloads take an `Iterable<String>` called `URI`. The one-argument form hands it to the two-argument form along with `Bootstrap.getLocator()`. That form picks the given locator, or falls back to the bootstrap one when it is null. It then resolves `DomainProxy` and calls `find(D.class, URI).get()`, wrapping `InterruptedException` in an `IOException`. The name is singular and capitalised like a class, which misleads anyone reading the signature. The fix is to rename the parameter to `URIs` in both overloads and in the places they use it.

This is a rename of a local name only. Java parameter names are not part of the signature, so callers, the `DomainProxy` call and the null-locator fallback stay as they are. Nothing else has to change. The other methods in this class or similar generated aggregates may use the same singular name and are worth a look for consistency. Existing tests of batch `find` should keep passing; no new behaviour needs pinning down.